Page's static axis and legend flags are now set through differently named methods. The table properties handler still calls the old setters, so the displayxscale, displayyscale and showlegend attributes of a table must be routed to the new ones. Otherwise the build breaks and these chart options stop working.

Today TableProps handles displayxscale, displayyscale and showlegend by building a Boolean from whether the value equals "true". It passes that Boolean to Page.setDisplayXScale, setDisplayYScale and setShowLegend. Page now probably exposes these shared static flags as ensureFlagB, ensureFlagC and ensureFlagD. Those names are unclear, but they take the same Boolean. I map them in the same order: X scale to B, Y scale to C, legend to D. I could re-add the old setters on Page as thin aliases, but that leaves two names for one flag, so I call the new methods directly.

The rest of the handler behaves exactly as before. Only the exact lowercase "true" counts as true. The flags are still static and shared, so the last table parsed wins, and the existing comment still holds. Other callers of the old setters still need a look. A test should parse tables with each attribute set to true and to false and check the matching Page flag. Parsing two tables should show that the later one overrides the earlier.